Setting a clip's output path can make the recorder pick the wrong temporary directory. When a folder earlier in the path contains "mp4" after some other character (for example a folder named "xmp4"), the temporary directory comes out as a parent folder. That folder is then wiped, which loses unrelated files. The temporary directory should always be the output path with only its trailing ".mp4" removed.

In updateFileNamePrefix, the code first makes sure outputFilePath ends with SUFFIX_MP4, which the comment says is ".mp4". It then sets tempRecordDir by calling outputFilePath.split(SUFFIX_MP4) and taking element 0. split takes a regular expression, so the leading dot matches any character. For a path like ".../home/xmp4/clip.mp4", the first match is "xmp4" in the folder name, and element 0 becomes ".../home/". The code builds a File from that same split result, and if it exists as a directory it wipes it. So an ordinary user folder is treated as a leftover temp directory.

Quoting the pattern would only fix half the problem, because a literal ".mp4" earlier in the path, such as a folder named "a.mp4", would still cut the path too early. The endsWith check just above guarantees that the suffix is present at the end. So I will take a substring that drops exactly SUFFIX_MP4.length() characters from the end. I will also build the File from tempRecordDir instead of splitting a second time, and update the nearby comment. The test should create a real "xmp4" folder holding a file, set the output path inside it, check that the temp directory equals the path with ".mp4" removed, and check that the file still exists. This probably relies on setOutputFilePath running updateFileNamePrefix and on a getter for the temp directory, so both need a look.